The collecteur's Spring bean accessor has a misleading name. The class is called `Project` and its one static method is `Raised(String)`, but it loads applicationContext.xml once and returns the bean with the given name. Callers in production code and in the DAO tests read as nonsense. I want the accessor to carry a name that says what it does, so lookups like "etablissementDao" or "transactionManager" are self-explanatory.

Today `Project.Raised(name)` is a synchronized static method that lazily builds a `ClassPathXmlApplicationContext` from applicationContext.xml and hands back the named bean. Nothing about that behaviour is wrong. The name is the problem: it hides the fact that this is the single entry point to the Spring context. It is also easy to confuse with the other unclear `Raised` names in the code base, such as `StrategyAnnuaire.Raised` and the class `Raised` in the `com.torvavel.collecteur.Raised` package. Neither of those says what it does either. I'll rename the class to `Contexte`, which matches the French naming around it and its own javadoc. I'll rename the method to `getBean`, mirroring Spring's own `ApplicationContext.getBean`.

This is a pure rename. The lazy init and the synchronization stay exactly as they are. It has to reach every caller at once, or compilation breaks: `When`, `StrategyAnnuaire`, `JonctionStrategyFactory`, `SimulationCoutThread`, the `Raised` processor, and the DAO and wiring tests such as `EtablissementDaoTest`, where the field initialiser and the `TransactionTemplate` lookup change. Bean names stay unchanged. No new test is needed; the existing DAO tests, and `deuxFacturesEnMemeTempsNOntPasLeMemeNumero` in particular, should pass unchanged.